The plan-info fragment's startup logging calls the utility library through an unclear short name, `g0.l`, instead of its readable logging API. This is hard to read and out of step with the sibling fragments. Startup logging should use the library's proper named debug log call, so the code reads clearly and matches the rest of the supersys fragments.

PlanInfoFragment imports `com.blankj.utilcode.util.g0` and calls `g0.l(...)` in `initViews` to log that the 意向规划 screen is starting. The name says nothing about intent. I take it to be a logging call, but that is an inference from the message text. The same pattern shows up in BaseInfoFragment and VolunteerFragment, and those are being moved onto readable names too, including `LogUtils` and the refresh-listener API. So I'd rather fix this file along with them than leave it as the odd one out.

The fix swaps the import for `LogUtils` and calls `LogUtils.d` with the same message string. Nothing else in `initViews` changes, including binding the empty `SuperSysPlanInfoBean`. I'm choosing `d` because the other fragments use it. I should still check that `g0.l` really logged at debug level, so the output level doesn't quietly change. No other uses of `g0` should be left in this file, or the build will fail. A check only needs to confirm that the file compiles and that the message still comes out when the fragment starts.